Several callbacks on the RemoteScreen interface have names that do not match what they do, which makes the connect-dialog flow hard to follow and easy to misuse. setBusy(true) actually puts the dialog into its not-loading state: the progress bar hides and the refresh button appears. startPlayback plays nothing and only drops the presenter. hideOverlay hides nothing and only clears the connecting flag. Please rename these three callbacks to say what they really do, in the interface, its implementations and its callers. Behaviour must not change.

In ConnectAlleVel, setBusy(isLoading) does the opposite of what its name and parameter suggest. When the argument is true it sets loading to false, hides the progress bar and shows the refresh icon. Its own comment says so, and false does the reverse. Callers read backwards as a result. onRetryClicked calls setBusy(false) to start showing progress. showEmptyState and the setup path call setBusy(true) to stop it. startPlayback only sets presenter to null, and its comment says that this makes later reconnectIfLast and finishSetup calls do nothing. hideOverlay only sets connecting to false. In LastDevicePresenter, the reset sequence calls hideOverlay and setBusy(true) and ends with startPlayback, which reads like "start playing" when it means "detach".

I could fix setBusy by keeping the name and flipping the boolean so that true means loading. That would mean inverting the argument at every call site: retry, the wifi-status branch, showEmptyState, setup, the presenter, and any other implementers. A missed site would quietly invert the UI state. Renaming it to setIdle(idle) keeps every argument value as it is, so the meaning becomes correct without touching any logic. In the same way, startPlayback becomes releasePresenter and hideOverlay becomes clearConnecting. Real overlay changes still go through setOverlayVisible, so the new name no longer overlaps with it.

RemoteScreen is a Java interface, so the renames go there first. Then every override in ConnectAlleVel and every call in LastDevicePresenter has to follow. The comment in the presenter about clearing the saved device id "before playback starts" also needs rewording to refer to releasing the presenter. There are probably other implementers or callers of RemoteScreen in the project, and they still need a look, because any of them would stop compiling until it is renamed.

Since behaviour must stay identical, a test should pin down three things. setIdle(true) leaves loading false, the progress bar gone and the refresh icon visible, and setIdle(false) does the reverse. After releasePresenter, reconnectIfLast and finishSetup have no effect until startSearch creates a new presenter. clearConnecting leaves connecting false. The presenter's reset sequence should still clear the last connected device before it releases the presenter.